The class that picks an extractor, and also serves as a remote call, a callback and a custom-event holder, is very hard to follow. Nearly every type, field and method it touches has a short, unclear name such as d_4, h50, f50.q, proxy.Z, ad0.C().f0, pr.Z3 or i51. Anyone reading or changing it has to look elsewhere just to learn what a line does. I want the same behaviour expressed through names that say what each piece is: the request payload, the proxy, the config switches, the flag and the result record. Readers should be able to follow it without guessing.

ExtractorSelector holds three untyped fields, owner, extractor and state, and each constructor fills them with different kinds of object. Each method casts them back to the types its own constructor set. d_4 treats the owner as a request (h50, then f50 for its q and r values) and the other two fields as strings. It builds a g60 payload, gets a parcel from the proxy's P, writes the payload through a2_2.d, writes both strings and sends it with Z(2, parcel). onSuccess treats the owner as an ad0 view. If C().f0 is off, it hands the result to the zn1 in the extractor field. If it is on, it builds an i51 from a clock reading, the w().b text, the result and a mode, and gives that to the h51 in state.

None of these names says what the thing is, and that is the whole problem. The logic is small, but reading it means opening every referenced class. So I am renaming on the dependency side and adopting the names here. The interfaces become ProxyCall and SelectorMarker, d_4 becomes callOn, P and Z become newRequest and sendRequest, and a2_2.d becomes ParcelWriter.writeNullable. C().f0 becomes getConfig().recordsResults, t1_2.g becomes AppChecks.isDebuggable, pr.Z3 read through vn.d.c becomes AdsFlags.modeTwoFlag read through FlagReaderHolder.instance.reader, and i51 and h51.g become ResultRecord and RecordSink.add. The third constructor's listener goes from k_2 to MediationInterstitialListener. I am also sorting the imports into groups.

I considered a narrower option: keeping the old types and only adding comments, as the file already does in places. I am rejecting it because comments drift, and the same short names appear in other files. The banner holder's init block, for example, uses jq, pr and vn in the same way. Renaming the types once makes every caller readable, while comments would need repeating at each use. I am also leaving the three-field Object design alone. Splitting the class per constructor would be cleaner, but it changes what the other code constructs and goes beyond a rename.

Behaviour has to stay exactly the same, so I am keeping these points intact. The parcel order stays payload first, then first, then second, with code 2, because the far side reads back in the order written. The mode stays 1 unless the debuggable check holds, or the flag and getConfig().modeTwo are both set. The flag is still read only when the debuggable check fails, so the short-circuit order is unchanged. The early return still skips building a record. The local jr<Boolean> flag variable disappears, but the same flag is read. I have to confirm that the renamed flag in AdsFlags is the same entry that pr.Z3 was and not a neighbouring one.

Elsewhere, every implementer and caller of the renamed interfaces and methods has to move together. Other ProxyCall implementations must rename d_4 to callOn. Code that looks up dj1 probably needs SelectorMarker. Every use of the renamed fields on config and request objects also needs updating. The banner holder's setting manager is already moving to readable names in the same change, and the remaining users of these types still need a look so the build stays consistent.

A test should check the parcel order by building a proxy that records what it is sent. It should assert the payload values, the two strings in order and the code 2. For onSuccess, it should cover four cases. With recording off, the consumer gets the raw string and no record is made. With the debuggable check true, mode is 2 whatever the flag says. With the check false, mode is 2 only when both the flag and modeTwo are true. Otherwise mode is 1, and the timestamp and info text come from the clock and the request info.